The calculator activities keep the last result in fields named valid_mob_number and valid_email, but these hold nothing of the kind. One holds the calculation or save timestamp. The other holds the entered dimensions and length or weight with their units. The names look like leftovers from a contact-form template, and they mislead anyone reading the save and share code. I want the fields renamed so each says what it carries. This should be done consistently across the calculator activities. What gets saved, what gets shared, and the order of values passed to Contact must all stay exactly as they are.

In Beam_tr the last result lives in six string fields: valid_name, valid_mob_number, valid_email, valid_detay, valid_detay2 and valid_sonuc. Every successful calculation branch, whether by length, by weight, with or without piece count and cost, sets all six. Those branches set valid_mob_number to formatted and fill valid_email with the input dimensions and units. runsave then overwrites valid_mob_number with the current time and builds a Contact in the order title, time, inputs, detail, second detail, result. runshare joins the fields into the text for the share intent. The comments already describe these as a timestamp and inputs, so the names are the only thing that is wrong.

The fix is a straight rename: valid_mob_number becomes valid_date and valid_email becomes valid_inputs. That covers the field declaration, every assignment in the calculation branches, and both uses in runsave and runshare. In runshare the local final copy valid_email1 becomes valid_inputs1 so it follows the same scheme. I keep valid_detay, valid_detay2 and valid_sonuc, and s1_id, tur_tv and the other fields in the same declaration line, untouched. Renaming those is a separate decision, and I don't want this change to grow.

One alternative is to wrap the six strings in a small result object. That would be tidier, but it touches far more lines across many activities. It also changes the shape of the data passed to Contact. A pure rename keeps behaviour identical, so it is easy to check.

The Contact constructor arguments stay in the same positions. Only the names of the variables passed in change, so the stored record does not change. I don't rename anything on Contact or DatabaseHandler here. Those probably have their own phone/email-style names. Whether to rename them needs a separate look, because it may reach into database column names, and changing those would affect existing saved data.

The same fields exist in the other calculator activities, such as Angle_in, Channel_eu and Beam_jp_kr. They differ in how they declare them: some as one comma-separated line, some with separate null-initialised lines. Each needs the same rename, including comments that mention the old names, such as the note beside formatted. Since these are instance fields used only within their own class, the compiler will catch any reference I miss. A leftover name in a comment would not be caught, so I should grep for valid_mob_number and valid_email across the project when I'm done.

For tests, the behaviour to pin down is the saved and shared output. Run one calculation in each mode, then save, and check that the Contact record holds the beam title, a timestamp, the input string, both detail lines and the result, in that order. The shared EXTRA_TEXT should contain the same blocks, separated by blank lines, with the title followed by " - " and the date. Ideally I would compare against output captured before the rename and expect byte-for-byte equality apart from the timestamp.